The checked-state listener for rows in the RSS source import dialog copies its dialog and holder into oddly named locals, such as $this$importCheckedStateChange and $holder, before using them. This makes a small handler harder to read. It should read plainly, and its behavior must stay exactly the same.

Right now onCheckedChanged copies this.dialog and this.holder into locals named $this$importCheckedStateChange and $holder. Only when compoundButton.isPressed() is true does it write isChecked into the view model's selectStatus at the holder's layout position, and then it calls updateSelectState. The locals add nothing: the fields never change during the call. The names are unclear and hide what the code touches. I'll use the dialog and holder fields directly. That means the androidx RecyclerView import is no longer needed and can go. I prefer this over just renaming the locals, because the fields already have good names.

Order and guards must stay as they are. The isPressed check still filters out changes made in code, for example while a row is being bound. selectStatus is still set before updateSelectState, so it sees the new value. The holder field's declared type probably already exposes getLayoutPosition, but I should check that the field type compiles without the import. A test should check two things. A pressed toggle updates the right index and refreshes the state. A toggle made in code leaves selectStatus unchanged.